The mock exam list screen misbehaves after a pull-to-refresh. When a refresh brings back a different number of exams, the list can show stale rows or the wrong count until the screen is rebuilt. When the server answers with an error, the refresh spinner keeps spinning forever. When the request produces no usable response, the screen tries to navigate back from the network callback, which can crash. A refresh should always stop the spinner, reliably show the newly fetched exams (keeping the last list when the result is empty), and leave the screen gracefully when needed.

Right now the network callback in `MockExamListFrag` parses the body straight into the `mockExams` field. That swaps out the list object the adapter was built with, and it does so off the main thread. The redraw path then calls `ListUtil.updateList(mockExams, ...)` on the new object, so the adapter probably keeps reading the old list. Redraws also use `notifyItemRangeChanged(0, mockExams.size())`. That only reports changes within the current range. It never reports inserted or removed rows, so a refresh that changes the count leaves the RecyclerView out of step with its data.

My plan is to parse into a local `fetched` list. If it is non-empty, I save it with `SharedPreference.setMockExams` and post the redraw. The redraw already copies the cached list into the one `mockExams` instance the adapter owns. That keeps a single list shared with the adapter. It also keeps the current rule that an empty result neither overwrites the cache nor redraws, so the last shown list stays. For the notification I'll use `notifyDataSetChanged()`. I could work out the exact inserts and removals, but `updateList` doesn't report what changed, so a full notify is the honest choice. I'll also update the comment above it.

The unsuccessful-response branch never clears the refresh state. I'll post a runnable that calls `setRefreshing(false)` when `refresh.isRefreshing()` is true, and this runs before the existing 401 handling. The outer else branch calls `getActivity().onBackPressed()` directly from the callback thread. I'll post that through `uiHandler` as well, and do the null check of `getActivity()` inside the runnable, since the fragment may detach between posting and running. None of this works unless `uiHandler` exists before any response arrives. So I'll create a `Handler` in `onCreateView` if it is still null. Whether it was already set up elsewhere still needs a look.

A test should cover three cases. First, a refresh that returns more items, and then fewer, ends with the adapter's item count matching the fetched size. Second, an empty result leaves the earlier list on screen. Third, a non-2xx response, including a 401, ends with the spinner stopped. I would also check that the back-navigation path runs on the main thread and does nothing once the fragment is detached.